When `sprawdzWygrana` in GalteniaParek is called in system mode, the "Trafiono systemem:" summary always shows zeros. It also prints regardless of the preview level. It should show the hit counts gathered since the last non-system call, and print only at verbose preview levels.

Right now `sprawdzWygrana` reallocates `trafwektor` and `trafwektorplus` at the very top, before it checks `system`. So the system branch always sees freshly zeroed arrays, and the `trafwektor != null` guard is always true. On top of that, the loop printing the per-count values sits outside the `podglad.poziom > sredni.poziom` check, so only the header is gated. At low verbosity a bare row of zeros still goes to stdout.

I'll move the two allocations into the non-system branch, just before `generator.ileTrafiono`, so a system call reports whatever the last non-system call accumulated. I'll also put the loop and the trailing newline inside the verbosity block. One edge case: if no non-system call has happened yet, `trafwektor` may be null, and the existing null guard covers that. The other Galtenia classes share this pattern and need the same treatment. A test should check that a system call after a regular call prints non-zero counts at high verbosity, and prints nothing at low verbosity.